The binding classes in cn.prirorel.netslsj.databinding, including the one for the VIP-overdue notice dialog, import BindingHolder and the click interfaces from packages that vary from file to file. They also extend androidx's ViewDataBinding. The imports should point at one agreed set of packages, so the bindings resolve the same way everywhere.

This binding class takes BindingHolder from base and ClickHandler and ClickListener from callback. Its siblings are inconsistent: some use app.base and app.click, others base, binding, holder, callback or click. The class also imports ViewDataBinding from androidx.databinding. The other bindings in the package are being moved so that BindingHolder comes from contract, the click types from listener, and ViewDataBinding from this package, cn.prirorel.netslsj.databinding. Because ViewDataBinding now sits in the same package, the explicit import is redundant but harmless. I keep it so this file matches its siblings. I could leave this file alone, but then it would be the only one still pointing at the old packages, and those may no longer hold these types.

I only change imports. The class body, the VipOverdueNoticeDialog reference and the BaseBindDialog use stay the same. I still need to check that contract, listener and the local ViewDataBinding declare everything this class calls, especially the click callback signatures. A compile of the whole databinding package is the real test. After that, a quick check that the dialog's click listeners still fire.